The request and task classes use mismatched base classes and hook names. There are BaseItemsRequest, BaseListRequest and ResponseCallbackTask, with parseResponse, postResult, parseJson and deliver. Related code does not read alike, which makes it hard to follow and extend. The FAQ search request should follow the same shared vocabulary as the other tasks.

FaqSearchRequest currently extends BaseItemsRequest. It overrides parseResponse, reads the "hits" array and throws notFound when the array is missing or empty. Otherwise it builds MLFaqItem objects by calling parseJson on each "doc" and hands the list to postResult. The object-response task is being renamed to TaskJSONObject, with handleResponse as the hook and onSuccess/onError for delivery. The array tasks move to TaskJSONArray, and model objects take handleFetchResult. This class has to follow, or it is left on a base class whose names no longer match the rest. I move it onto TaskJSONObject instead of keeping an items-specific base, because its response is one object that contains an array, not a bare array.

Behaviour should stay the same. The not-found throw when "hits" is null or empty is unchanged, and so is the per-item "doc" parsing with its JSONException catch. A test should check that an empty or missing "hits" array reaches the callback as an error. It should also check that a populated array reaches it as MLFaqItems built from each "doc". Other callers of parseJson and postResult probably still need a look.